Across the game's tests, the same two-step "shoot straight up the table, then play the shot out" appears again and again, as does the setup for a cue-ball scratch into pocket 0. Tests should state their intent once, so the shot mechanics stay consistent and read clearly.

In ComputerTest, and also in RulesTest, TurnTest and RoundScorerFaultsTest, tests fire game.shoot(0L, -2000L) and then call GameDriver.playOut(game). Several tests also first place the cue ball at 900, 3000 to force a scratch up the left edge into pocket 0. The setup for one test differs slightly: it places the ball at 900, 8000. The fixed velocity is a magic pair repeated in every file. If it ever needs tuning, every copy has to be found and changed. Readers also have to recognise that "0, -2000" means straight up.

I will put a shootUp helper in GameDriver next to playOut, plus a scratch helper built on it. Then I will replace the repeated pairs in every test file. The one ball placed at 8000 still travels up the left edge into pocket 0, so the helper's 3000 should give the same outcome. I should confirm that the scoring assertion (-1) still holds. Every existing assertion stays as it is and pins down that behaviour is unchanged.